Some screens and composables look up row and column arrangements, and a DisposableEffect-style helper, under names that the coroutine holder class does not offer. As a result they cannot link against it. Expose Arrangement.Start, Arrangement.Top and spacedBy under the names those callers use. Also give them a disposable effect whose block returns its own cleanup.

Today the holder's launchUnitEffect only takes a Function2 and forwards it to LaunchedEffect. It has no arrangement fields and no disposable effect. Callers reading rowArrangement, top, start or startArrangement, or calling spacedBy or spaced, have nothing to bind to. I want thin aliases over Arrangements rather than new arrangement objects. Reusing Arrangements.START, Arrangements.TOP and Arrangements.spacedBy means there is one implementation, including the start-side packing for right-to-left layouts that the Arrangements comment describes. spaced just calls spacedBy.

For DisposableEffect I add a second launchUnitEffect overload that takes a Function1. It forwards to the runtime's DisposableEffect with the same composer unwrapping and a zero changed mask. Overloading by arity keeps the name callers already use. Java picks the overload from the lambda type, so I should check that no existing call becomes ambiguous. A test should check that the aliases are the same instances as the Arrangements constants. It should also check that the block's returned result is disposed when the key changes.